The straight-ahead "ignore corners" row in the sound-messages settings still depends on the old settings types: a navigator, a scheduler holder, and the option-id enum it takes its ordinal from. The other settings rows are being moved to the current navigation, provider and ordering types. This row should do the same, so it keeps compiling and reports its option id from the same ordering as its neighbours. Its behaviour, texts and position should stay unchanged.

Right now StraightAheadIgnoreCornersSettingViewModel takes a SettingsNavigator and an AppSchedulers in its constructor. Its getOptionId returns OptionType.SOUND_MESSAGES_STRAIGHT_AHEAD_IGNORE_CORNERS.ordinal(). The sibling rows in this package, such as DisableGpsSoundMessageViewModel and NavigationMessagesSettingViewModel, are moving to NavigationActions, ProviderRegistry and pl.galnovex.common.settings.SettingsOrder. If this row stays on the old types it will drift from them, and it probably won't compile once the superclass SettingsClickableOptionWithItemsViewModel expects the new types. The fix is a straight type swap. The parameter names navigator and appSchedulers stay as they are, the title and subtitle string resources stay as they are, and the super call is left alone. I'm not adding an adapter or keeping both signatures. Every caller is being migrated anyway, and a bridge would only keep the old types alive longer.

The risky part is the id. It is still an enum ordinal, as the comment in getOptionId says, so the value only stays the same if SettingsOrder has SOUND_MESSAGES_STRAIGHT_AHEAD_IGNORE_CORNERS in the same position that OptionType had it. I need to check that ordering, because anything persisted or compared by this id would quietly shift. I'll update the comment to name SettingsOrder. Whoever constructs this view model will have to pass the new types, so those factories need a look. A test should pin the option id to SettingsOrder.SOUND_MESSAGES_STRAIGHT_AHEAD_IGNORE_CORNERS.ordinal() and check that it doesn't collide with the ids of the other sound-message rows.